The per-item catalog record class is named SpriteFrameData, but it actually holds an item's template: type, required class and type, max durability, and price. The misleading name confuses readers of the repair, trade, quest and UI code. The class should have a name that says it is an item template.

Right now ItemCatalog parses each line of the shipped table into a SpriteFrameData and stores it by id. Callers such as RepairPanel read maxDurability from it and compare that with item.durability to decide whether something can be repaired and what to charge. The name points at sprite frames, yet the class is a plain holder of item attributes, and spriteId is only one field of many. I'm renaming the class itself rather than adding a wrapper or an alias subclass, because a second name for the same data would just add indirection.

Since this is a pure rename, every reference has to move together or the build breaks. That covers ItemCatalog's put and both get overloads along with the cast inside get, IconRenderer.drawIcon, Item2, RepairMenu, PetMatchScreen, TradeMenu, QuestScreen and WindowUi. In RepairPanel only the local declarations in payForRepair and the repair check change. Behaviour should stay identical, so compiling the project and running the existing tests for repair eligibility and pricing is enough.